The generated binding classes don't agree with the listener and base binding they build on. Each class names its click callback differently (handleClick, onCallbackClick, onAction, handleCallback, onListenerClick), each taking only a source id. CategoryHierarchyBinding and its siblings also read the item binding's fields as boundObject and detailView. The bindings should match the shared callback contract and field names so they compile and clicks are delivered to the right handler again.

CategoryHierarchyBinding overrides handleClick(int) and reads this.boundObject and this.detailView. setVariable stores id 68 into the view-model field and id 36 into the hierarchy field, sets dirty bits 1 and 2, and returns false for any other id. The click handler is marked @Override, so its name and signature have to match what the generated OnClickListener interface declares. Across the sibling bindings the same callback goes by five different names, which suggests the interface is really _internalCallbackOnClick(int sourceId, View callbackArg_0) and these overrides have drifted. I rename the method and add the unused View argument rather than adding a bridging default method to the interface. A bridge would leave the naming spread across the bindings and keep the @Override mismatch.

The fields are probably declared on ItemBinding as mBoundObject and mDetailView, since ProductCardBinding uses those names as well. So I rename the writes in setVariable and the reads in executeBindings and in the click handler. The method bodies keep their logic; only names and the signature change. Other bindings need the same treatment: ProductCardBinding now types includedPriceBinding as ProductPriceBinding, and some imports move to views and adapters packages. Tests should check three things. setVariable with 68 and 36 stores into the renamed fields and returns true, while other ids return false. Dispatching a click through the listener reaches _internalCallbackOnClick with the right source id. A click with no view model bound does nothing.